Stopping the WebP file writer can hang forever. If the writer was never started, or was started but never received a frame that configured it, the stop call waits for a worker that never signals completion. Stopping should always return promptly, whatever state the writer is in.

When the writer is finished, the stop path takes `endLock`. If `ended` is false, it calls `endLock.wait()` until the worker signals that it is done. `ended` starts out false, so a writer whose worker thread was never started blocks here forever. A second case also hangs. The worker is running, but `configured` is still false because no frame ever arrived to set the size. The worker is then probably parked on `frameLock` waiting for input, and nothing wakes it to notice the end of the stream.

I'll start `ended` at true, so that an unstarted writer skips the wait entirely. This only works if the start path sets `ended` to false before launching the worker, and I still need to check that it does. For the unconfigured case, I'll have the stop path queue an end-of-stream `FrameData` with null `data` and a `Long.MAX_VALUE` timestamp, then call `notifyAll` on `frameLock`. The worker should treat null data as a terminator, and I need to confirm it does so before it tries to configure anything. I'd rather not add a timeout to the wait, because that hides the missing signal.

Tests should cover three cases: stop without start returns, start then stop with no frames returns, and normal stop after frames is unchanged.